On the blocked-users screen, the logic for unblocking a user and for loading the blocked list can only be reached from inside the activity. Collaborating code and tests in the same package cannot trigger an unblock or a reload. That access is wanted without exposing these methods publicly.

Today `unblockUser` and `loadBlockedUsers` are private in `BlockUsersListActivity`. `unblockUser` does nothing for a null user. Otherwise it calls `UserApis.blockUser` with `BaseUser.Block.UNBLOCK` and an `UnblockUserCallback` that holds the activity and the user. `loadBlockedUsers(true)` shows loading progress and resets `pageIndex` to 0. A later load requests `pageIndex` as it stands. Because both are private, nothing outside the class can start an unblock or a reload directly. That probably includes a callback class that wants to refresh the list, and tests.

I'm loosening both to package-private rather than public. That keeps them out of the public API while making them reachable within the package. The behaviour stays as it is. A package-private sorting helper is being added on the invite-friends screen, so I'll keep the style consistent. Any callers elsewhere still need a look. A test should pin down three things: a null user never reaches the API, a first load resets `pageIndex` to 0, and a non-first load leaves `pageIndex` untouched.